Several helper methods in WAPGetSessionId use local variable names that are hard to read: `_crpy`, `value`/`value2`, a bare `z` for an index, and a capitalised `Param` array that looks like a type. Anyone reviewing the parameter-splitting or signing helpers has to stop and work out what each name holds. I want these locals renamed to say what they contain, with no change in behaviour, so the class is easier to review and maintain. Method names and signatures must stay as they are, because other code calls them.

This is a readability pass over local names only. In `MD5Verify`, `_crpy` holds the string returned by `MD5Sign`; I'll call it `crypted`. In `MD5Sign`, `value` and `value2` are two successive results of `cryptMd5`, the first with an empty key and the second with `signkey`; `firstDigest` and `digest` express that order. In `sendAndRecv` and `isExistNull`, `z` is the position of the first `'='` in each `name=value` pair, so `eqIndex` fits. In `isExistNull`, the array `Param` is just the pieces from splitting on `&`; `pairs` reads better and no longer looks like a class name.

I must keep every expression exactly as it is, only with new names. The subtle part is the post-increment inside `substring(0, z++)`: the name is taken up to the `'='`, then the index moves one place so the following `substring` call starts just after it. I'll keep that form with the new name rather than turning it into a separate `eqIndex + 1`, which would be a clearer style but goes beyond a pure rename and carries a small risk of an off-by-one slip. Likewise the loops stay indexed for-loops, the `"GBK"` decoding stays, the `indexOf` value of -1 still skips pairs without `'='`, and the null checks in `MD5Verify` stay in place. I'm not renaming the public methods (`MD5Verify`, `MD5Sign`, `isExistNull`, `sendAndRecv`), since callers elsewhere probably depend on them.

Because only locals change, nothing outside these methods has to follow. A check worth pinning down is that the splitting behaves as before: a pair like `a=b` yields name `a` and value `b`, `a=` is still reported by `isExistNull` as `a IS NULL`, `a=null` is reported the same way, and a piece without `'='` is ignored. For `MD5Sign`, the same inputs should give the same output string as before the rename.